The task repository, like the other repositories, is written against a set of in-house placeholder packages for injection, nullability and reactive types. These are the inject, annotations, reactive and schedulers packages, plus rxutil.RxSchedulers and the ResponseUtils helper. So it does not line up with the real libraries the app builds on: standard javax.inject, AndroidX annotations and RxJava 3. The repositories should compile and behave against those real libraries and the shared API error helper. Task fetching should keep the same semantics: reject empty input, serve fully cached results, and otherwise query the API and cache the answer.

Today the fetch method in TaskRepository filters the incoming ids. If nothing is left, it returns Single.failed with an IllegalArgumentException. If every requested id is already cached, it returns Single.of(cachedTasks).runOn(Schedulers.io()). Otherwise it calls api.queryTasks, unwraps the response through ResponseUtils, maps to the task list, stores it via peek(this::cacheTasks), and applies the IO transformer. The operators and types come from packages that are not the real RxJava or javax APIs, so this cannot sit alongside repositories moving to RxJava 3, like RedeemRepository's Single.zip and doOnSuccess chain.

I want a one-to-one mapping onto RxJava 3, not a rewrite. Single.failed becomes Single.error, Single.of becomes Single.just, runOn becomes subscribeOn, and peek becomes doOnSuccess. Each is the direct equivalent, so the control flow stays identical: the empty-input error, the cache short-circuit, and the network path with a side-effect cache write. The unwrap helper moves to ApiErrors.unwrapTransformerFor with the same boolean argument. Injection annotations switch to javax.inject, Nullable to androidx.annotation, and RxSchedulers is imported from rx.

The same import and operator swap has to happen in AccountRepository and TreasureRepository. RedeemRepository now depends on TaskRepository for its local source. Whether ByteStrings and RxSchedulers.Io.transformer() keep their signatures under the new packages still needs a look. A test should pin three cases: empty or blank ids error out, a fully cached set returns without calling the API, and a partial cache hits the API and then caches the result.